In the unit editing dialog, text typed into the unit string field only takes effect when the field loses focus. If the user types a unit and presses OK straight away, without tabbing out first, the typed text can be ignored and the dialog returns the previous unit. Pressing OK should always return the unit that is currently typed in the field.

At the moment the only thing that parses `txtUnitString` is the `focusLost` handler. It treats a blank field as a new empty `Unit`. Otherwise it calls `editing.setFromString` and either refreshes the GUI or shows a warning, and it catches any exception and shows an error. The `btnOk` branch in `widgetSelected` just assigns `editing` to `result` and closes the shell. Whether focus-lost fires before the OK selection depends on the platform and on how OK is triggered, for example pressing Enter through a default button. So the value returned can be out of date. I'll move the parse body into a private `parseUnitString()` method. The focus listener will call it, and the OK branch will call it before setting `result`. That keeps one copy of the blank, invalid and exception handling instead of duplicating it.

There is an edge case. If OK is clicked and focus-lost also fires, the string gets parsed twice. That should be harmless, because parsing the same text again yields the same unit, but an invalid string would show the warning twice. Also, an invalid string does not stop the dialog from closing. `result` still becomes the last valid `editing`, which is unchanged from the current behaviour. A test should type a unit into the field, trigger OK without a focus change, and check that the returned unit matches the typed text. It should also check that a blank field gives an empty `Unit`.